The category sync code is littered with bare numbers. Server result codes such as 1630, 1631, 1633 and 1634 and category types 2 and 3 appear as raw literals, explained only by nearby comments. Readers must guess what each number means, and a code or type value could drift from the one used elsewhere in the cloud module. I want these values to carry names that state their meaning and that the rest of the cloud sync code shares. Sync behaviour must stay exactly the same, including deletes, conflict handling, favorites trimming and type mapping.

Right now the category update path switches on the server's result code. On 1630 it logs that the parent was deleted and deletes the local category. On 1633 and 1634 it applies the cloud fields, updates the category and detaches it. The pull path treats 1631 as "not on the server": it deletes a local row whose id is nonzero and counts the result as success. After a pull, a type change to 2 triggers trimFavorites. When the server sends type 0 it is stored as 3, and fillCategoryBuilder does the same mapping before sending. Every one of these values is a bare literal, so the code can only be followed with the comments beside it.

I'll use the shared CloudErrorCode constants (NOTE_PARENT_DELETED, NOTE_CATEGORY_NOT_EXIST, NOTE_CATEGORY_MODIFIY_FAIL, NOTE_CATEGORY_MODIFY_CONFLICT) for the result codes. For the category types I'll use Category.TYPE_FAVORITE and Category.TYPE_NONE. I prefer these over constants private to this class because NoteTask, NoteUploadTask, CloudConnectClient, ShareNoteManager, CloudAutoMachine and UpdateDefaultCategoryTask have the same problem. One vocabulary keeps the numbers from diverging between files. The spelling of NOTE_CATEGORY_MODIFIY_FAIL is odd, but I'll use the name as it stands. The mapping of server type 0 stays a literal 0, since it is only used for that check.

The values have to match the old literals exactly, or behaviour changes without anyone noticing. So 1630, 1631, 1633 and 1634 for the codes, and 2 and 3 for the types. The codes are used as switch case labels, so they must be compile-time int constants (static final primitives), or the code won't compile. The 1633/1634 fall-through grouping has to stay. The type 0 to 3 mapping has to stay symmetric between the pull and send paths. I need to confirm these constants exist with those values, and add any that are missing.

A test should pin down the constant values: 1630, 1631, 1633 and 1634 for the codes, and 2 for favorite and 3 for none. It should also check that the behaviour is unchanged. That means a 1630 result deletes the category, a 1634 result applies the server fields and detaches, and a 1631 pull on a nonzero id deletes the row and reports success. A switch to the favorite type should trigger trimFavorites, and a server type 0 should round-trip as 3.